The inner helper classes in PuzzleActivity (ActionHolder, ToolCloseHandler, FilterApplyHandler) expose their enclosing activity through a field named `outer`. Callbacks read `owner.outer` or `handler.outer` and can't tell what they hold. The field should say plainly that it is the puzzle activity, so ad-dismiss callbacks read clearly.

Each of ActionHolder, ToolCloseHandler and FilterApplyHandler has a single public final field, `outer`, set to PuzzleActivity.this. Ad-dismiss callbacks such as PuzzleResetCallback and PuzzleBackgroundRestore then read `owner.outer` or `this.handler.outer` to reach puzzleView, noticeView, backgroundLayout and similar fields. The name only describes the Java nesting, not the role of the field. I'll rename it to `activity` in all three classes. It keeps the same type and value, so behaviour doesn't change. That matches SavePuzzleTask, which callers already reach through a field named `activity`.

The field is public and read from other classes, so every `.outer` access on these holders has to change with it. That means the reset and background-restore callbacks, and probably others I still need to look for. PuzzleDelayedAction has the same vague naming, so its fields become `task` and `path`, and PuzzleSaveAndShareLauncher reads `saveListener.task`. A clean compile is the main check. A smoke test that the dismiss callbacks still act on the right activity would also help.